The error dialog's `showSafely` only skips showing when its context is itself a finishing or destroyed Activity. If the dialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity, that check is bypassed. The dialog can then be shown against a dead window. It should detect the underlying Activity through wrappers and return quietly in that case.

Right now `showSafely` tests `context is Activity` and, only on a match, calls `isDestroyed`, which checks `isFinishing || isDestroyed`. A Dialog's `context` is often not the Activity itself. Dialog typically wraps the passed context in a ContextThemeWrapper for theming, and callers may also hand in their own wrappers. In those cases the Activity check never runs, and `super.show()` is attempted on a finishing host. The following `try` may catch the failure, but the pre-check should be what prevents it.

I'll add a private `findActivity` helper in the companion next to `isDestroyed`. It walks `baseContext` while the context is a ContextWrapper and returns the first Activity, or null. Since Activity is itself a ContextWrapper, a direct Activity returns immediately, so current behaviour holds. Application or plain contexts yield null, and those skip the check as before. Tests should cover a wrapped finishing Activity (no show), a wrapped live Activity (shows), and a non-Activity context (falls through to show).